The Hue, Saturation and Intensity rows in the light settings panel are drawn through a helper in the slider tint code, which only ought to supply colours. Drawing a labelled slider row belongs with the other light controls, such as percent formatting. Move that responsibility there so the light controls are easier to find and change. The rows must look and behave exactly as they do today.

Right now `LightSettingsPanel` builds each of its three rows the same way. It takes a label ("Hue", "Saturation", "Intensity"), a formatted value string, the float value, a gradient brush, a tint colour and a `kv0` change callback, which is the remembered `LightValueSetter` for saturation and intensity. It passes all of these to `SliderTints.sliderRow` together with the composer and a flags value: 6 for the first two rows and 3078 for intensity. The saturation value text already comes from `LightControls.formatPercent`, so the row layout is the odd piece that sits in `SliderTints`. I still need `SliderTints.neutralColor` for the saturation tint, so `SliderTints` stays. Only the row drawing moves to `LightControls.drawLabeledRow`.

I'm keeping the argument order and the per-row flags the same, so the composer sees the same call shape and no layout changes. The track brushes are `eg1` gradients. I'm having `eg1` extend a new abstract `EditorBrush` that derives from `Brush`, probably so the row helper can name the editor's own brush type. Anything else that passes a plain `Brush` into that row needs a look. I also need to check whether other places still call `sliderRow`. A test should confirm that all three rows still render the same label, value text and gradient track. It should also confirm that dragging each slider still reaches `LightValueSetter` with the right channel index.